The withdraw-amount screen talks to its network library and its dialog and toolbar helpers through short, opaque names such as k, p.b_2, p.a_2, u, n(), builder.r/j/t/s/a and getSupportActionBar().y/s/t. Nobody can tell what these calls do without digging, and they probably do not match the public API of the Volley and AppCompat libraries the project builds against. I want this screen, and the sibling wallet screens, written against the libraries' documented names. Behaviour must stay exactly the same: the same requests, headers, callbacks, dialogs and toolbar setup. The point is code that can be read, reviewed and built normally.

Today every network call in this activity follows one pattern. It builds a `k` with the literal method `1`, a URL from `ApiUrls`, a JSON body and two anonymous callbacks. The success callback is a `p.b_2<JSONObject>` overriding `a(JSONObject)`. The failure callback is a `p.a_2` overriding `a(u)`, and it only dismisses the progress dialog. An override of `n()` returns a map with the Content-Type header. The dialogs call `r`, `j`, `t`, `s` and `a` on `AlertDialog.Builder`, and the toolbar calls `y`, `s` and `t` on the action bar. None of these names says what it does.

The cause is that the code refers to library types and methods by names that are unclear and probably absent from the published Volley and AppCompat artifacts. The shapes line up with known APIs. `k` takes (int, String, JSONObject, listener, error listener), which is `JsonObjectRequest`. `p.b_2` with a single JSONObject callback is `Response.Listener`, and the method becomes `onResponse`. `p.a_2` taking `u` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n()` returning a header map is `getHeaders()`.

On the builder, the same reading gives these mappings:
- `r` with a title string is `setTitle`.
- `j` with a label and click listener is `setNegativeButton`.
- `t` at the end is `show`.
- `s` with a View is `setView`.
- `a` producing the dialog assigned to `otpDialog` is `create`.

On the action bar, `y` with a string is `setTitle`. The two boolean calls `s` and `t` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order.

One trap is that the same letter means different things on different receivers. `s` is `setView` on the builder but the home-as-up toggle on the action bar. `t` is `show` on the builder but show-home on the action bar. I have to map each call by its receiver type, not by its letter.

I am keeping this a straight rename. The repeated header override and the near-identical request setup invite a shared helper, and `Request.Method.POST` would read better than `1`. But folding those in would turn a mechanical, reviewable rename into a refactor with its own risk. So the literal `1`, the header contents, the callback bodies and the existing comments stay as they are. Only the type names, method names and imports change.

Each anonymous class must override the real abstract method names. Otherwise the build fails, or worse, a `getHeaders` typo would silently not override, which the existing `@Override` annotations guard against. Volley's `getHeaders` declares `AuthFailureError`, and an override without the throws clause is fine. The imports swap from the `d.a.b` packages to `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest`.

The same treatment has to go to `CashbackClaimForm` and `MyWallet`, which use the identical pattern. The new `MissingReport` activity should be written against the public names from the start. The Gradle setup still needs a look to confirm the Volley artifact is declared as a proper dependency.

For verification, the activity must compile against the public libraries. Then I should exercise each path: withdraw, withdrawal modes, user accounts, resend OTP and verify withdraw. Each should still send a POST with the JSON body and the Content-Type header, and route success to `onResponse` and failure to `onErrorResponse`. Each picker dialog should show the "choose wallet" title, and its Cancel button should dismiss it. The OTP popup should inflate `popup_mobile` and be held in `otpDialog`. The toolbar should show the withdraw title with the up arrow.